The child music screen has three bugs. It crashes when opened without arguments. The "no more music" toast never appears when the end of the list is reached. A refresh leaves stale rows on screen until new data arrives. Opening the screen should not crash, the end-of-list message should show once, and refreshing should clear the list right away.

Three faults, all in this fragment. First, `cycleMode` is read with `bundle.getInt("cycleMode", 0)` with no null check, so a fragment created without arguments throws. I default to 0 when `bundle` is null, which matches the existing default. The later -1 to 2 mapping still applies to whatever value is read. Second, in the load callback the comment says `isFirst` is only ever set to true inside the check, and the check itself requires `isFirst` to already be true. So the toast can never fire. I invert the condition to `!isFirst`, so the toast shows once and then is suppressed. Whether `isFirst` is reset anywhere else still needs a look.

Third, when `value == 1` the code resets `page` and clears `datalist`, but it never notifies the adapter. The ListView keeps showing the old rows and could be backed by an empty list. I call `adapter.notifyDataSetChanged()` right after clearing, before `loadMoreData()`. Tests should cover creating the fragment with null arguments, checking that the end-of-data toast appears exactly once, and checking that the list is empty immediately after a refresh.